The login screen can crash in two situations. One is when an activity result comes back before the Facebook login flow has ever started. The other is when the permission request result comes back with fewer entries than the code reads. Both should be handled quietly, with no crash.

Right now onActivityResult treats the Google sign-in result on its own branch and sends every other result to callbackManager.onActivityResult. The doc comment on fbLoginClickAction says callbackManager stays null until that method runs. So any other result that arrives before the user taps the Facebook button throws a NullPointerException. I'll guard the fallthrough branch with a null check instead of creating the manager eagerly somewhere else. An eager manager would have no registered callback anyway, so forwarding to it would do nothing. I'll also update the doc comment so it says results are forwarded only once callbackManager is set.

In onRequestPermissionsResult, request code 1 reads grantResults[1] and grantResults[2] without checking the array length. If the request is cancelled, the array can come back empty, and then the read throws. I'll check that the length is greater than 2 before indexing. The branch body takes no action, so skipping it changes nothing else. Tests should cover an empty grantResults array and a non-Google activity result delivered before any Facebook click.